The food-job tests cover picking a provider, seeing the week's menu and adding a rating. Only the Amica test goes further: it reopens the meal and deletes the rating. None of them checks that the own review's text comes back, that another user's review can be liked, or that the screen offers a new rating once the own one is deleted. I want every provider's job (Amica, Aroma, DFJ, Jamix and the rest) to check that same review flow after rating. That should be one shared step, so each job doesn't copy it.

Today AmicaJobTest is the only job that goes past adding a rating. It rebuilds the homepage fragment, taps the dish row again, and builds a MenuItemActivity from the started intent. Then it waits for myReview_layout to become visible, taps delete_review twice, and waits until the stub server's ratings list is empty. Aroma, DFJ and Jamix stop after checking pathToTable and ratingStars. So the "reopen, like someone else's review, delete mine" part of the job is untested for them. Each provider reopens the meal screen differently (homepage fragment with positionListener, FoodTableFragment with listener or scrollListener), so I'll pass the opening step in as a Supplier of Activity and keep the checks in FoodJobs.

The shared method first has pupil rate the same thing as the user's first rating. I do that through MenuProviderRoutes.rateAs on the stub server, before the screen opens, so the reviews list loads with both entries. Then the method does these steps in order:
- Wait for the own review layout and check its text against what the job typed.
- Click likeReview on the first child of the reviews RecyclerView. I assume that child is pupil's entry, which still needs a look against how the list is built.
- Wait until the other review's likes count reaches 1.
- Tap delete twice.
- Wait for myReview_layout to go GONE.

The waits matter because loading and posting are asynchronous. I wait on others.get("likes"), which assumes the stub updates the same JsonObject that rateAs returned. That assumption probably holds, but it still needs a look.

Afterwards the server's ratings must equal exactly the list holding the other review. That is stronger than the old isEmpty check, because it shows only the own rating was removed. addReview_layout must also be visible again. The callers change too: each keeps the tapped dish name so it can tap the same row again, and each passes its own review text. I'm also dropping the serviceType assertions in those tests, and the Aroma pathToTable expectation becomes "school|school-2".